When I open a vehicle's detail screen and use the bottom bar to go to the driver, history, engine data (FMS) or street view screen, then press Back, the detail map comes back without the vehicle marker. Only the first visit to the detail screen shows it. The vehicle should always appear on the detail map after returning from any of those screens, and it should keep moving with later polls. Users rely on this screen to see where the vehicle is, so losing the marker after ordinary navigation makes it look broken.

DetailFragment holds the vehicle marker in a field, myMarker. From how the poll tests behave, the update path probably adds a marker only when that field is null and otherwise just moves the existing one. When the user opens one of the bottom bar screens, the detail fragment stays in the back stack but its view and map are torn down. On Back a new view and a new map are built, but myMarker still points at the marker from the old map. The update then moves a marker that no longer belongs to anything visible, and the new map stays empty. I still need to confirm the exact null check in the update code, but the symptom fits.

The simplest fix is to clear the field when the view goes away. I'll override onDestroyView, call super, and set myMarker to null, with a short comment explaining that the marker belongs to this view's map. The next map then gets a fresh marker on the next update. I could instead check whether the marker's map matches the current one, or rebuild the marker every time the map is ready. But the field's lifetime really is tied to the view, so resetting it where the view ends is the clearest choice. The fragment instance is reused, so onDestroy is the wrong place: it doesn't run on a back stack transition. Any other per-map state in the fragment deserves the same look, though the marker is what visibly breaks.

The test should walk the real path. Log in as the demo user, open "34 ANL 101" from the list, and let a poll pass. Then for each of R.id.driver, R.id.history, R.id.fms and R.id.street_view: click it, settle, and check that the shown fragment is DriverFragment, HistoryFragment, FmsFragment or StreetViewFragment. Let a poll pass, press Back, settle, and let another poll pass. Then assert that the same DetailFragment instance is shown and that its R.id.detail_map has exactly one marker. Doing all four in one loop also checks that repeated round trips don't pile up or lose markers.

While I'm in these tests I'll make the poll waits consistent. Some calls wait 10, others 11. I'll use pass(12) everywhere a test expects the next poll, in DetailFragmentTest, FmsFragmentTest and StreetViewFragmentTest, so each wait probably clears the poll interval with some margin instead of sitting close to its edge. I'll also drop the duplicated dialog() != null check in the blockade test's wait condition.